The refund list item model extends Epoxy's base model and overrides its layout and bind hooks through cryptic one-letter names (s, g, c). This makes the code hard to read and fragile against library updates. It should use Epoxy's real public API names.

Right now RefundItemModel extends com.airbnb.epoxy.s<ConstraintLayout> and overrides g() and c(view). Judging by their bodies, g() picks the layout id and c() binds the view. g() returns LayoutIds.refundItem when refundViewModel.isDocumentNeeded is false and LayoutIds.refundItemDocumentNeeded otherwise. c() fills in the refund count group and related views. The one-letter names hide what each override does. They also tie the class to names that are unclear and probably unstable, so any library bump could silently break the overrides.

The fix is to extend EpoxyModel<ConstraintLayout> and override getDefaultLayout() and bind(view) under their documented names. The bodies stay as they are, so the layout choice and binding logic do not change. I'm renaming, not wrapping, because a wrapper would keep the cryptic names alive. The same rename has to be made in every other Epoxy model: the footer, divider, section-title, details, info, reference and create-e-claim models, and the others. Where a model calls super.c(view), that becomes super.bind(view). Stray cryptic helpers such as the a0 calls become ViewCompat.setElevation and setTranslationZ. A test should check that each document-needed state picks the right layout and that binding still fills the refund rows.